Our Volley error listeners, ProfileErrorCallback among them, are written against opaque short-named types (v2.t_2, a method g, E8 helpers) rather than the real Volley and Kotlin runtime APIs. That makes them hard to read and easy to break. They should use the standard Volley error-listener interface and Kotlin intrinsics, with no change in behaviour.

ProfileErrorCallback implements v2.t_2 and overrides g(VolleyError), taking VolleyError from v2 and Intrinsics from E8. The names are unclear, and the same pattern repeats across every error listener in the project: onboarding, mandate upload, BSE transactions, and the byte listener. I want each of them to implement com.android.volley.Response.ErrorListener, so the callback is onErrorResponse(VolleyError). The E8 helpers become the kotlin.jvm.internal.Intrinsics checks: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here that means switching the import, the interface and the method name. The kind-based dispatch stays untouched: 0 casts the i.r_2 activity to NseProfileActivity, and anything else casts it to MfuOnboardingActivity. The other listeners have to move in step, and so do the places that register them with requests, which still need a look. A test should construct the callback with each kind and the matching activity, invoke onErrorResponse, and confirm the same handling as before.